The impact effect's spheres have holes. Looking at the full sphere from above or below shows a small open cap at each pole. The domed shell built from rings, side, localUp and normal has an open hole at its apex. The effect should look like a closed surface from every angle, with no gaps at the poles or apex. Each cell should emit only triangles that actually cover area. The charged explosion's pyro shell shows the same kind of gap and should close the same way.

In the full-sphere loop, each latitude band i splits every quad a, b, c, d into two triangles, abc and acd. Corners a and b sit on the lower latitude and c and d on the upper one. The guards are the wrong way round. Today abc is emitted when i < lat - 1 and acd when i > 0. In the bottom band, a and b collapse onto the bottom pole, so abc has no area. That band still emits abc and skips acd, the only triangle that covers the cap. At the top band the reverse happens: c and d meet at the top pole, so acd is degenerate, yet it is the one emitted while abc is dropped. Each pole band therefore produces only zero-area triangles, which is exactly the open cap.

The fix is to swap the guards. abc goes out for i > 0 and acd for i < lat - 1, so each pole band keeps its one real triangle and the middle bands still emit both. I considered dropping the guards and always emitting both triangles. That would close the holes too, but it sends a degenerate triangle per segment at each pole. Keeping the guards and pointing them the right way is cheaper and just as correct. I'll leave a short comment saying which pair of corners meets at which pole, so the reasoning stays clear.

The ring-based dome has the same fault at one end only. On the last ring, c and d meet at the apex. The loop currently emits acd unconditionally and wraps abc in i < rings - 1, so the apex ring emits only degenerate triangles. I'll make abc unconditional and move the guard onto acd, keeping the same vertex order and u/v values for each corner. The pyro shell in the explosion renderer uses the same pattern with iv < vertical - 1 and needs the identical reordering to close its top.

Edge cases are the degenerate tessellations. With lat equal to 1, a single band, both guards fail and nothing is emitted. That was also true before, so it is probably only worth a look if such a count is ever passed. A test should capture the vertices for a sphere and a dome through a recording VertexConsumer and check two things: every emitted triangle has non-zero area, and the triangle count matches the expected number per band, one per segment at each pole or apex band and two elsewhere. It could also check that the total area approaches that of a sphere or hemisphere of the given radius, so a missing cap cannot pass unnoticed.